The selection screens for partner preferences no longer build. The row model behind every option list (the key, the shown text, the selected flag, the row kind and the parent of a child value) is created and read under different field names in different places. One view model uses snake-case names and a parent id field. The income mapper, the parent/child builder and the other selection view models each use their own names. I want one consistent set of names for that row model, used the same way everywhere, so the feature compiles again and each field means the same thing in every screen.

Today this abstract selections view model builds and reads `ContactFilterSubValueModel` rows under the names `key_value` and `parent_id_id`. The "All …" and "Suggested …" rows set `key_value`, and the MP value rows inserted at position `i + index` and the suggestion rows set both names. The search path does too: it builds its empty-view rows from `s.toString()` and looks for the existing "Other"/"Others" SELECTIONOPTION row by comparing `key_value`. Other callers of the same model disagree. The income mapper passes `value`, `displayName`, `isChecked` and `myFilterOptionType`. The parent/child builder passes `parentValue` and `type`. The redesign view model reads `parentMPV`. The multi selection view model builds `MPValue` with `displayName` and `id`, and the single selection view model with `id`. At most one of these sets can match the real class, so the module cannot compile.

The cause is naming drift, not a logic fault. I am settling the row model on `keyValue`, `display_value`, `selected`, `selectable`, `contentType`, `currency`, `subListParentKey` and `parentMPValue`, and `MPValue` on `name`, `display_value`, `parentMPValue` and `value`. Then every caller is brought in line with those names. In this file that means renaming `key_value` to `keyValue` and `parent_id_id` to `subListParentKey`. Every other argument here (`display_value`, `selected`, `contentType`, `parentMPValue`) already matches the chosen names and stays as it is.

I could keep the old names alive as secondary properties or alias constructors, so this file would not need touching. I am not doing that. A data class with two names for one value invites the two to drift apart and confuses `copy` and `equals`. The parent/child builder also passes its first arguments by position, so adding or reordering fields would quietly shift meanings. One set of names, with every caller edited, is cleaner. `display_value` keeps its snake case only because most callers already use it. Renaming it too would widen the change for no gain.

Behaviour has to stay exactly as it is. The label still doubles as the key in the duplicate check for the "All" and "Suggested" rows, and the comments that mention the key name must follow the rename so they stay accurate. In the suggestion merge, a suggestion is kept only when its `name` equals some row's key. The map entry is overwritten on each match, so if a name appears twice the later row's flag wins; the rename must not alter that loop. `mpValue.parentMPValue?.name` can be null for top-level values, and `subListParentKey` is nullable, so that still fits. The "Other"/"Others" lookup must still require the SELECTIONOPTION content type, so that an EMPTYVIEW row holding the typed text "Other" is not picked up.

Beyond this file, the mapper, the parent/child builder, the redesign, multi and single selection view models, and the model classes themselves all move to the same names. Other users of these fields probably exist elsewhere, such as adapters or bindings reading the old names, and they still need a search and a look. The `id` argument that becomes `value` on `MPValue` deserves a check too, because anything that read `id` later would now read `value`.

A test should first confirm the module compiles. Then it should pin down the following. The "All"/"Suggested" rows carry the expected label as both key and display text, with SUGGESTIONSOPTION. Suggestion merging keeps only names present in the list and carries each row's selected flag. A child row records its parent's name and parent value. A search with no matches yields only the EMPTYVIEW row when no "Other" SELECTIONOPTION exists, and the empty view followed by "Other" when one does.